AdCacheManager is hard to read and maintain. A static initializer allocates a list that is never stored. The cache checks return `isEmpty() ^ true` instead of a plain negation. A public helper is named `showPopAdOptional$default`, which is awkward to call and unclear. The class should read cleanly, with a descriptive name for the helper, and behave exactly as before.

AdCacheManager has a static block that only does `new CopyOnWriteArrayList()` and discards it. Nothing holds a reference, so removing it changes nothing observable beyond one allocation when the class loads. The two expiry-scan methods end with `cache.isEmpty() ^ true`, which is just `!cache.isEmpty()`. I'll write the negation so the "are any entries left" intent is obvious. The backward scan and one-hour cutoff stay untouched. The public helper `showPopAdOptional$default` has an unclear name with a dollar sign. I'll rename it `showPopAdWithDefaults` and keep the body the same: bit 4 of the mask forces mustShow to false, and showPopAd still gets false as its last argument.

Renaming breaks callers, so AnimationEndListener's call (which passes mask 12) has to switch to the new name. Other callers probably exist and need a project-wide search. I'm choosing a rename over an overload or alias because a second entry point would keep the confusing name alive. Tests should confirm that the expiry methods return true only when entries survive, and that mask 12 suppresses mustShow while masks without bit 4 pass it through.